The accessors and row-deletion code in RecordTable are hard to read because they are full of pointless local aliases: copies of `this` named `table`, `reader` or `writer`, and copies of parameters such as `field`, `text`, `limit`, `target`, `flag` and `number`. There is also a private helper that takes a parameter it never uses, and the long serializer has redundant casts. I want these methods cleaned up so each one states plainly what it reads or writes. The stored byte layout and all observable behaviour must stay exactly the same, because existing persisted records have to keep loading correctly.

Most of RecordTable's typed accessors follow one pattern. They compute `rowStart` from `rowOffset(this.cursor)`, add `this.offsets[column]`, and read or write at that position. Today each of them takes a detour first. The column is copied into `field`, and in most of them `this` is copied into `table`, and sometimes again into `reader` or `writer`. The real work is then done through those aliases. `setDouble` even copies `value` into `number` and `position` into `target` before calling `writeLong` through a third reference to the same object. `deleteRow` does its whole bounds check, shift and persist through a `table` alias of `this`. None of these locals adds meaning. They only make the reader confirm that every name points at the same object.

My plan is to remove the aliases and write everything directly against `this`, `column`, `value` and a single `position` where one is useful. I could wrap the repeated `rowStart + offsets[column]` in a helper. I'm not doing that for now, because I want the cleanup to be clearly behaviour-neutral and easy to check method by method. Inlining keeps each method's logic exactly where it is today.

`resetCount` takes an `int ignored` that it never reads, and both constructor paths pass 0 to it. Because the method is private, the only callers are inside this class. I still need to check the class for any other call sites before I drop the parameter. The method itself still sets `count` to 0 and writes 0 at offset 0.

In `writeLong`, every byte is produced as `(byte)((int)(value >> n & 255L))`. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so the inner cast can go. The big-endian order, with offset+0 holding bits 56 to 63, must not move. `readLong` depends on it, and so do records already persisted in the store.

Several details have to survive untouched. `setString` still looks up its limit with `stringSizes[column - this.totalFields]`. It still encodes to UTF-8 and stores `min(maxSize, bytes.length)`, with the condition written as `maxSize <= bytes.length`, as a length prefix followed by the bytes at position + 4. `setBoolean` still writes 1 or 0, and `getBoolean` still treats only 1 as true. The getters keep their existing column-range checks and their "index out of range." messages. In `deleteRow`, the forward byte copy stays as it is. It is correct because each source byte sits after its destination. The decrement of `count`, the header rewrite and the `setRecord` call when `persistent` is set also stay in their current order. The other screens that use this table only need their own local renames and do not depend on any signature here, since all public methods keep their names and parameters.

A test should pin down round-trips for every column type on a fresh table. For longs and doubles it should include negative values, so the sign bits go through `writeLong` and `readLong`. It should check a string longer than its size limit, confirming that the stored length is capped. It should write a raw byte other than 0 or 1 and confirm that `getBoolean` reports false. It should delete a middle row and the last row, then confirm that the remaining rows shift correctly and the count header drops by one. Finally, it should compare the buffer bytes produced before and after the cleanup, so any layout drift shows up.